Every outbox send goes through one process-wide lock inside the outbox manager. A single send the user asks for, such as retrying one failed message, waits behind a whole pass over due messages, and every caller is tied to the same lock whether or not it needs one. The only real need is that two overlapping syncs in the app never send the same due entry twice. The outbox manager should simply send, and that guarantee should still hold.

Right now `OutboxManager` holds a private `Mutex` called `sending`. `send` takes it and calls a private `sendNow`. `sendDue` takes it for its whole filter-and-send loop and calls `sendNow` directly, because calling `send` there would try to take the non-reentrant lock a second time. So every caller of `send` queues behind any running `sendDue`, and the object carries lock state that only one caller needs. The comment gives the reason for the lock: overlapping syncs. Those syncs run in `EmailViewModel.sync`, which calls `OutboxManager.sendDue(context)` inside its try/catch. That is the spot to serialize.

I will drop the mutex, fold `sendNow` back into `send`, and have `sendDue` count over `send`, which is fine now that there is no lock to re-enter. In the view model I add an `outboxLock` `Mutex` and wrap the `sendDue` call in `withLock`. Two syncs started close together then drain the due outbox one after the other. The second one reads `getAll()` after the first has removed what it sent, so nothing goes out twice. A sync blocked on the lock still reports errors through the same catch. Other callers of `send` or `sendDue` outside the view model, the outbox worker in particular, lose the serialization they had, so that path still needs a look. A test should start two syncs at once with one due entry and check that it is delivered exactly once and that the outbox ends empty.